The Facebook upload code builds its Graph API paths for videos and photos with String.format calls that have no placeholders. The access token argument passed to them is silently ignored. This reads as though the token is part of the path. The paths should be written plainly so the code says what it actually does.

In FacebookSharing, both the video and picture upload methods compute methodName via String.format("me/videos", facebook.getAccessToken()) and String.format("me/photos", ...). Neither format string has a specifier, so the extra argument is dropped and the result is just the literal path. The existing comment on the video path already admits this and says the token travels in the parameter bundle. So the format call only misleads a reader and calls getAccessToken for nothing. Behaviour is unchanged if I replace both with plain string literals.

I considered the other reading, adding a placeholder so the token goes into the URL. The comment says the bundle carries it, though, so the literal path is right. Putting it in the URL as well would duplicate it. I'll shorten the comment to just note that the token travels in the bundle. How the bundle builders add the token still needs a look, but that is outside this cleanup. This belongs with similar tidy-ups elsewhere, such as collapsing needless locals in the notification code. A test only needs to confirm that the request goes to "me/videos" and "me/photos" with the same parameters as before.